When a trader definition's JSON has no "webLoginKey" entry, the loaded web login key comes out empty instead of falling back to the trader's id, as documented. An absent key should behave like an empty one, so web login gets a usable key.

The parser tests `jsonObject.optString("webLoginKey", id)` for emptiness, then reads `optString("webLoginKey")` with no default when the test passes. If the key is present and empty, the test fails and `id` is used, which matches the comment. If the key is absent, the test sees `id` as the default. Whenever `id` is non-empty, the test passes, and the second read returns the library's default for a missing key, probably an empty string. So the documented fallback works for an explicit empty value but not for a missing one.

The smallest fix is to give the test an empty-string default. Then absent and empty keys both fail the test and fall through to `id`, and a non-empty value is still returned as-is. I could read the value once into a local variable, but changing the default is enough and leaves the rest of the parsing untouched. Tests should cover three cases: key absent gives `id`, key empty gives `id`, and a non-empty key is kept.